The daily recommended-upgrade check only covers the automatic once-a-day prompt. Tapping Upgrade in the About dialog should check again straight away and show the same recommendation, even if it was already shown that day. The test should confirm this so users can ask on demand.

The test recommendedUpgradeIsOfferedOnceADay starts Home. It checks that the recommeded_upgrade alert appears and that Cancel leaves choice_list1 with five rows. Then it relaunches SplashScreen to confirm the prompt does not come back the same day. Nothing covers the About path. Once the daily prompt is dismissed, a user who asks through About should still get the recommendation at once, not wait for the next day. In the app code, About's Upgrade button probably opens the store directly or obeys the daily gate, and that needs a look.

Right after the first Cancel, I long-click partner_credentials to open About, settle, and tap btn_upgrade. I expect the same alert again and dismiss it with the negative button. This pins down that the on-demand check skips the daily limit. It has to happen before the relaunch so that the later once-a-day assertion still holds. I also update the test's comment.